DimensionValue in the expense models exposes code, id, name, typeId and typeName only as Object. Callers must cast every value before they can use it. The getters should return concrete, properly typed values that match what the expense API actually sends.

Today every field in DimensionValue is declared as Object, and so is each getter. Whatever the JSON mapper produces ends up untyped. Code that reads a dimension off an ExpenseBase has to cast, and it can only guess whether the id is a number or a string. The same Object-typed pattern runs through the other response models, so I am tightening them together. Here code, name and typeName become String, id becomes Long, and typeId becomes Integer. I use the boxed types rather than primitives so that an absent value stays null and does not turn into zero.

Existing callers that assign these getters to Object still compile. Any place that casts the results still needs a look, and may now fail or be redundant. A test should deserialize a sample dimension and check that each getter returns the expected type and value, including null for missing fields.